Several list setups pass bare magic numbers to Android APIs, for example `setOrientation(0)`. They need a comment to explain that 0 means horizontal. The wanted outcome is that these calls name their meaning directly, so readers don't have to decode numbers and so the intent survives future edits. Behaviour should stay exactly the same.

In `ShowTextStickerPanelListener`, the click handler builds a `LinearLayoutManager` and calls `setOrientation(0)`, with a comment explaining that 0 makes the list scroll horizontally. The value is correct. The problem is readability: the number hides the meaning, and the comment could drift from the code. `LinearLayoutManager.HORIZONTAL` says the same thing and makes the comment redundant, so I pass the constant and drop the comment. I keep the neighbouring comments about resetting the touch listener and rebuilding the adapter because they still explain real behaviour.

Nothing changes at runtime, because the constant has the value 0. The same cleanup belongs in the other places that set up horizontal lists, such as the sticker and online-sticker listeners and the text dialog pickers. It also covers similar bare values like `View.GONE`, `Color.TRANSPARENT` and `MATCH_PARENT`. A test only needs to confirm that the effects list still scrolls horizontally after a click.